PageBuilder still depends on two types from the old `config` package: the feature type behind `pageElement.features`, and the menu bar button with its menu items. Everything else it uses comes from `app.config2`. Because of this, the page builder cannot consume sections and bar buttons built entirely from the newer configuration model. Hamburger-style menu buttons from that model would not be recognised, and the feature lists would not type-check. The page builder should read features, menu buttons and their menu items from the `app.config2` model only. Cart and barcode-scanner lookups and menu rendering should behave as before.

Today PageBuilder imports `config.BarButtonMenu` and `config.ConfigFeature`, and everything else comes from `app.config2`. Two places walk `pageElement.features` with an `Iterator<ConfigFeature>`. The section-building code takes the first cart feature in a section and ignores later ones. `buildConfig` takes the first `ConfigFeatureBarcodeScanner` and uses it for the `WebPageConfig`. In the bar-button dispatch, an `instanceof BarButtonMenu` branch resolves `icon` and `activeIcon` and builds an `AlignmentSpec` from the side. It then maps each `config.MenuItem` (title, link, image) to the UI `MenuItem` list.

The root cause is a half-finished move to the `app.config2` model. `PageElement.features` probably now holds `app.config2` types whose common supertype is `ConfigBase`. The menu button in that model is probably `BarButtonMenuHamburger`, and it exposes `app.config2.MenuItem`. As long as PageBuilder names the old types, the iterator declarations will not compile against the new element type. The menu branch would also never match a button built from the new model, so the menu would silently fall through to whatever later branch or default handles unknown buttons.

I'll switch the imports and retype the iterators to `Iterator<ConfigBase>`, leaving the `instanceof ConfigFeatureBarcodeScanner` and cart checks unchanged. The menu branch gets the same body, testing and casting to `BarButtonMenuHamburger`, and the loop variable becomes `app.config2.MenuItem`. The UI `MenuItem` name clashes with the config one, so I keep the fully qualified name for the config item in the loop. One alternative is to keep the old types and add a converter from config2 to config. I'm not doing that because it keeps both models alive and duplicates the mapping. Another is to widen the iterators to `Object`, which would throw away type information for no gain. `ConfigBase` is the narrowest type that fits, assuming `PageElement.features` is declared that way, which I need to confirm.

On edge cases: the "first match wins" behaviour for cart and barcode features has to stay as it is. `activeIcon` and `image` still go through `resolveLabelOrNull`, so nulls keep working, but I should check that `BarButtonMenuHamburger` exposes `icon`, `activeIcon` and `items` with the same nullability. I also have to check the order of the `instanceof` chain. If `BarButtonMenuJsScript` or `BarButtonMenuJsSelector` share a supertype with `BarButtonMenuHamburger`, an earlier branch could capture the hamburger first. Outside this class, `PageElement`, the parsers that produce menu buttons and features, and any other code still importing `config.BarButtonMenu` or `config.ConfigFeature` need a look.

Tests should cover four behaviours. A section with two cart features builds from the first only. A section with a barcode scanner among other features yields a `WebPageConfig` that uses that scanner. A `BarButtonMenuHamburger` with several items produces a menu whose titles, links and images match in order, with the alignment taken from the side. A menu with a null `activeIcon` still builds.